The music search screen is written against an unclear base class and calls framework methods through short, cryptic names (`i()`, `p()`, `g()`, `m(...)`, `a0`, `h0`, `SearchView.m`). It does not fit the AndroidX fragment, RecyclerView and SearchView APIs the rest of the music player uses. The host activity expects AndroidX fragments, so this screen has to plug into it like the others do. It should be an ordinary AndroidX fragment, readable and buildable with the rest of the module. Its search, selection and play behaviour should stay exactly as it is.

Right now `MusicSearchFragment` extends `d_2` and overrides `a0(Context)` and `h0(LayoutInflater, ViewGroup, Bundle)`. It reaches its host through `i()` and `p()`. It refreshes the adapter with `g()` and adds the spacing decoration with `recyclerView.m(...)`. The query listener is an anonymous `SearchView.m` with methods `a` and `b`. Each name is unclear on its own. From how they are used, though, the intended roles are plain: attach, create the view, get the activity, get the context, notify the adapter, add an item decoration, and the submit and change callbacks of a query listener.

The need comes from the surrounding code. `XMusicActivity` imports `MusicSearchFragment` and `androidx.fragment.app.Fragment`. The new `ItemFragment` extends the AndroidX `Fragment`, and `MusicListFragment` is moving off `d_2` the same way. A search fragment still sitting on `d_2` with single-letter overrides would not line up with that host. It would also keep the lifecycle hooks unreadable for whoever touches this screen next.

I could keep `d_2` and add a thin shim that forwards real names to the short ones. That would leave two vocabularies in one module and hide which lifecycle method actually runs. I'd rather switch the superclass to `Fragment` and use the real names throughout. `a0` becomes `onAttach` and `h0` becomes `onCreateView`. `i()` becomes `getActivity()` and `p()` becomes `getContext()`. `g()` becomes `notifyDataSetChanged()` and `m(...)` becomes `addItemDecoration(...)`. The listener becomes `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. The bodies stay as they are. The shared filter call, the size check in `onPlayRequested`, the un-checking loop in `onServiceStart`, and the `GridSpacingDecoration(page, pageSize, true)` arguments are all unchanged. This keeps the work a rename rather than a behaviour change.

I need to watch the lifecycle order. The `bindViews` comment says the back button relies on the activity stored in `a0`. That still holds once the hook is `onAttach`, because `onAttach` runs before `onCreateView`. I'll reword the comment so it names the real method. `getActivity()` and `getContext()` can return null outside the attached window. The song query reads `getContext().getContentResolver()`, and the service callback casts `getActivity()` to `XMusicActivity`. Both should probably only run while the fragment is attached. That is where the old `i()`/`p()` calls ran too, so I'm not changing when they happen. The anonymous `OnQueryTextListener` must override both methods with the right signatures. A misnamed method would simply not be called, and the `@Override` annotations will catch that at compile time.

Beyond this file, `MusicListFragment` needs the same treatment. That includes its artwork callback, which moves to named `onPostExecute`/`doInBackground` methods. Other fragments and adapters in the module that still use the short names probably need a look too. I also need to check that the layout ids used in `bindViews` and `R.layout.xmusi_search_fragment` still resolve.

Tests should confirm a few behaviours. The fragment attaches to `XMusicActivity` and inflates its view without a cast failure. Typing and submitting a query both run the adapter filter with the same string. A play request replaces the activity's queue only when the queue size differs from `songs.size()`. `onServiceStart` clears every checked song and leaves `selectedCount` at zero with the list refreshed. The empty view and recycler view are bound after attach.